The binding for the queue panel (view_now_playing_list) does not describe that panel. Its fields have unrelated names such as artistTextView, estrellasLayout and imageOne. Its constructor takes fifteen positional arguments but stores only some of them, so views like the list, the title and several icons never reach the code that needs them. Because many arguments share a type, a caller can pass them in the wrong order and still compile, binding the wrong views. I want the binding to expose every view in the panel, under names that match the layout's ids, so the panel can be wired up reliably.

Right now ConstraintItemBinding holds a ConstraintLayout root and eight public fields: artistTextView, centerLayout, estrellasLayout, imageOne, imageTwo, locationLayout, starTextView and timeTextView. The constructor takes the root plus fourteen views: three LinearLayoutCompat, four AppCompatImageView, one RecyclerView and six TextView. Several of those arguments are never stored. locationIcon, timeIcon, recyclerView, genderTextView, locationTextView and titleTextView are accepted and then dropped, so the queue's RecyclerView and its title cannot be reached through the binding at all. The names that are kept say nothing about a now-playing queue, which makes the caller guess which slot is meant for which view.

The root cause is that the field and parameter names were never tied to the panel's ids. With six TextViews and four image views in a row, the compiler cannot catch a swap, and the doc comment itself warns that such a swap binds the wrong view.

My fix is to name every field and parameter after an id in the panel: actionBar, actionBarMulti, cbSelectAll, ivAlarm, ivBack, ivMore, lnOptionWhenMulti, rcvListNowPlaying, tvAddToPlaylist, tvBackSingleMode, tvCountSelected, tvDelete, tvDownload and tvTitle. The constructor takes them in id order and stores every one. The type sequence stays as it is, so the argument count and the kinds of views passed in don't change, only what each slot means and that nothing is discarded. I'm keeping the plain constructor rather than adding a static bind method or a builder. The other bindings reworked alongside this one, NowPlayingBinding and SongItemBinding3, follow the same pattern: fields named after ids, constructor in id order. The new RecommendAdapter builds SongItemBinding3 at the call site with ViewBindings.findChildViewById for each id. Staying with that style keeps the bindings uniform, and a call site that lists ids in order is easy to check against the layout. getRoot still returns rootView.

This doesn't make a swap impossible. Two TextViews passed in each other's place still compile. The protection is that each argument now comes from a findChildViewById call with an id spelled the same as the parameter, so a mismatch is visible when reading the code. findChildViewById can return null if an id is missing from the inflated layout, while every parameter is marked @NonNull. If the layout lacks one of these ids, the field will quietly be null, so I need to check the panel's XML for all fourteen ids before relying on the binding.

Other code has to follow. Whatever constructs this binding, probably ListNowPlayingView or its inflation helper, must pass the views in the new order and switch from the old field names to the new ones. Any code reading artistTextView, imageOne and so on will stop compiling, which is useful because it lists every place to fix. NowPlayingBinding now exposes the panel as viewPlaylist instead of viewSongQueue, so references there need updating too. The queue logic should start using the views it could not reach before: rcvListNowPlaying for the list, tvCountSelected and lnOptionWhenMulti for multi-select, and the others.

A test should build the binding with fourteen distinct views and check that each public field holds exactly the view passed in its slot, especially among the six TextViews and the four AppCompatImageViews. A second test should inflate view_now_playing_list, bind it by ids the way the real caller does, and assert that every field is non-null and has the expected id. That catches both ordering mistakes and ids missing from the layout.